The code is full of leftovers that linters and the IDE flag. View lookups carry explicit casts that newer support libraries make unnecessary, because the lookup is generic. There is an unused import, and there is a statement whose result is thrown away. A helper also copies a parameter into a final local only so that an inner class can read it. The warnings hide real issues. The wanted outcome is the same behaviour with these redundancies gone, so that reviews and lint output are easier to read.

In this activity, `fileList` is looked up with a cast to `ListView`, and the rename dialog's `input` field is looked up with a cast to `EditText`. Both casts are redundant now that `findViewById` infers its return type from the assignment target. The audio-choose handler calls `Uri.parse(tPath)` and discards the result. That call has no effect on what the handler does afterward, because the handler goes on to work with `tPath` and the stored `keyCurrentAudioFilePath` preference. The call is the only use of `android.net.Uri` here, so the import goes away with it.

I am dropping the casts and not replacing them with typed local helpers. The generic lookup already gives the same compile-time type, so the result type stays `ListView` and `EditText` and nothing downstream changes. A wrong id/type pairing still fails with a ClassCastException at the assignment, as it did before. Before removing `Uri.parse`, I check that it has no side effect the handler relies on. It only builds and returns a Uri, so removing it is fine.

The same cleanup applies across the project: adapters, the crop activity, the record dialog, and `MainActivity`. In `MainActivity`, the `PendingIntent` is returned directly. The `finalView` copy is dropped and the runnable reads `view` itself, which works because the parameter is effectively final, and the comment is trimmed to match. There is nothing new to test. The existing flows should still behave the same: choosing or clearing an audio file, renaming a file, and opening each screen.